IntegrationPoolDto.asMap() puts the state and direction fields into the map as enum objects. Anything that writes the map to the table, or compares it with table data, sees enums where the table holds plain codes. The map should carry each enum's code instead, and a null enum should still leave its key absent.

asMap() builds a map keyed by the names from columnNames(). It routes every field through a small BiConsumer that skips null values and empty Strings. Right now state and direction go in as the enum instances themselves, and the Javadoc says so outright. Consumers that treat the map as a column-to-value row probably expect the stored representation, which is the code. So I'll store getCode() for both enums, guarding null first so the existing skip rule still drops the key. One side effect is that the empty-string check now applies to codes too. If getCode() returns a String, an empty code would be skipped, so the comments should reflect that.

A simpler idea would be to rely on the enum's toString(), but that ties the map to naming that could differ from the code, so calling getCode() directly is clearer. I also need to update the Javadoc and the inline comment. Callers that currently cast the map values back to the enum types need a look, since they will break. Tests should check three things: a set state and direction map to their codes, a null state or direction leaves its key absent, and the other fields behave as before.